When saving an image fails, partial or empty files are left behind in the photo directory, and a write error while compressing a bitmap can leave its output stream open. Failed saves should clean up their files and always close their streams.

In the first save routine, when the success check fails, the code sets fileName to null and returns, but the file it created stays on disk. The IOException handler does the same and leaves a partial file. I delete the file in the failure branch. In the catch block I delete it through fileName, guarded by a null check, because the exception can occur before fileName is assigned. fileName probably holds the target path by then, but I need to confirm that. Other exceptions still propagate, as the existing comment says, so those do not clean up.

In the bitmap path, compress or flush can throw after the FileOutputStream is opened, and then close never runs. I wrap compress and flush in try/finally so close always happens. A test should confirm that no file remains after a failed save, and that the stream is closed when compress or flush throws.